The event helper used to choose which screens react to a posted event is named as if the listed classes are excluded. In fact they are the intended receivers. Call sites read backwards and invite mistakes. The method should be renamed to say "target" (addTargetClasses), with behaviour unchanged.

In ArticleActivity, the chosen article goes out as a ChatEvent. Type 11 is meant for ConsultDetailsActivity1. Type 3 is meant for ChatActivity when type is "1" and for ChatGroupActivity when it is "2". Yet each of these calls addExcludedClasses. Comments elsewhere, such as "Only these three receivers act on the event; others check isReceiver and ignore it", confirm the list means targets. The name is simply the opposite of the meaning. I prefer renaming to addTargetClasses over adding an alias beside the old name. An alias would keep the misleading spelling alive.

The method lives on the shared event base class, which probably holds the isReceiver check, and that needs a look. Every caller must move together: the pagers, the Pat*, Plus* and group managers, BaseKnowActivity and DocKnowActivity, PushVo, and ChatTest. Receiver logic must stay untouched, including what happens when no target is set, as in ArticleListPager when selectType is neither 1 nor 2. ChatTest should keep pinning that ChatActivity consumes a targeted article event.